In the shopping cart view model, two places that compute the cart's selected-item count store a stream sum in a temporary boxed Integer and then return it from the lambda. This is redundant and needlessly boxes and unboxes the value. The sum should be returned directly, with the count unchanged, so the code is easier to read and static analysis stops flagging it.

In GoodsShoppingCatListVm, two mapToDouble lambdas over mItems work out a per-group count. One sums getZcGoodsNum() over the selected goods. The other sums the num field over the selected goods. Each lambda puts the int result of the IntStream sum into a local Integer called nums and then returns it. That boxes the int into an Integer, and then unboxes it and widens it to double for mapToDouble. The result is the same as returning the sum directly. The temporary only adds noise and a box-unbox round trip, and linters usually flag a local that is returned straight away.

I will return the stream expression directly in both lambdas. I will leave the filter on getIsSelect and the mapping choices as they are, along with total_money and the setCount call. I will not change the inner block-bodied lambda that returns nn.num to an expression lambda, to keep the edit small. Behaviour should not change. An empty selection still sums to zero, and there is no null risk from unboxing because sum() returns a primitive. A test should check that the count string is the same as before, for example "5" for selected items with counts 2 and 3.